On the video player screen, the back button is hidden while the player is in normal (not full-screen) mode. The only way to leave the screen from the player's own controls is missing there. It should show outside full screen as well. The player test should also confirm that pausing the screen stops the loading video and resuming loads it again.

JIAOZIVideoPlayer extends JzvdStd and only adds constructors. JzvdStd hides backButton when it is in normal screen, so in the video activity the button is invisible. The existing video() test still taps it and sees the activity finish, because a click on a hidden view still fires its listener under Robolectric. The test passes while a real user sees no button. My fix is to override setScreenNormal(), call super, and then set backButton to VISIBLE. Hooking the screen-mode switch keeps the button right every time the player returns to normal mode, not only after setUp. Setting the visibility once from the activity would be undone by the next mode change. The class comment should say that this player differs from JzvdStd on this point.

In the test I assert that backButton is VISIBLE before tapping it, so a regression becomes visible. I also replace the bare pause().resume() with real checks. I keep the JZTextureView from before pausing. After controller.pause(), textureViewContainer should have no children. After resume, textureView should be a different instance and the state should be STATE_PREPARING again. That pins down the claim that pausing drops the surface and resuming reloads on a new one. This probably depends on how the activity forwards lifecycle events to Jzvd, so I still need to confirm that against the activity code.